The item details screen crashes when the "当前库存" row's stock value is not a number, for example when it is empty or contains text. That row should still show a status badge, treating a non-numeric value as zero stock (无库存), so the screen opens normally.

Right now the adapter's bind code calls Double.parseDouble on getXsl() for the "当前库存" row, once for the zero check and again for the positive check. If the value is empty, null or non-numeric, that call throws and takes the whole screen down. The old comment even states that the value must parse. Other rows only get setText on the raw string, so they are unaffected.

I'll parse once into a local `stock`, catch RuntimeException, and fall back to 0. Catching RuntimeException rather than just NumberFormatException also covers a null value, since parseDouble throws NullPointerException on null. Treating an unparseable value as zero matches the requested 无库存 badge. The positive and zero branches then compare the local value, which also avoids parsing twice. The negative branch continues past this point and probably needs checking so it uses the same `stock` variable. Tests should cover "0", "5", "-3", "", "abc" and null, checking the badge text and that nothing throws.